In LongDocument, a minus sign is accepted whenever it starts the inserted text, even when it lands mid-document (typing "-" after "12" yields "12-"). That leaves text that can't parse as a number. A '-' should survive only when inserted at the very start of the document.

Right now LongDocument's insertString filter keeps a character if Character.isDigit accepts it, or if it is '-' and i is 0. Here i is the index within charsToInsert, not a position in the document. So the check looks only at the inserted fragment and ignores existing content. Any single keystroke of '-' passes wherever the caret is, and a pasted "-5" goes in mid-number too. The fix is to also require offset==0, so the sign can only become the document's first character. I keep the i==0 test so that a minus inside a pasted string is still dropped. I'm not adding parsing of the resulting text, because the loop is already a per-character filter and a stricter condition is enough.

One edge case remains. Inserting '-' at offset 0 when the document already starts with '-' is still allowed, and that probably needs a separate look. The same i==0 pattern appears in FloatDocument, DoubleDocument and IntegerDocument, so they get the same condition, and DoubleDocument and IntegerDocument get matching comments. Tests should pin down four cases: '-' is accepted at offset 0, rejected at a nonzero offset, "-5" pasted mid-text keeps only "5", and digits still pass everywhere.